The view binder for the supplier order row in the invoice adapter looks up tvAmount by a hard-coded numeric id. Any regeneration of resources can shift that number, which would make the lookup fail or grab the wrong view. It should reference the symbolic resource id instead.

The supplier order view holder binder already resolves tvName and llCodes through R.id names, but tvAmount is found and cast with the raw integer 2131233925. That literal only stays correct as long as the generated R class keeps the same numbering, so adding or removing any resource can silently break the binding. I'll switch both the findRequiredView and castView calls to R.id.invoice_second_adapter_tv_amount. Reusing the plain tv_amount name is probably not possible, because the activity binder binds its own tv_amount, and the nested order row uses a separate suffixed amount id. So this one gets its own adapter-scoped name.

The layout for this row must declare invoice_second_adapter_tv_amount on the amount TextView, and that still needs checking. R already resolves here through tvName, so no import is needed. A test should inflate the row, bind it, and assert that tvAmount is the amount TextView and not null.